The recognize-and-cut screen no longer builds against the photo module's current APIs. The page view, the view model, and the action data class now expose their members differently: a listener property, getter functions, and a message property. This activity still calls them the old way. It also builds its own enhance, wipe-stroke, and recognize action data instead of using the entries the PhotoPlus configuration already holds, so its availability checks and messages can drift from the rest of the editor. The screen should compile again and use the configured actions, with behaviour otherwise unchanged.

Right now `PPRecognizeCutActivity` does several things against the old APIs:
- It gets its three lazily created `PPActionData` values from local `createEnhanceActionData`, `createWipeStrokeActionData` and `createRecognizeActionData` helpers.
- It registers the edit callback through `setOnEditListener { }`.
- It reads `mViewModel.currentBmpPath` and `recognizePageView.maskLitData` as properties.
- It shows `getCantDoMsg()` when an action is not allowed.

The collaborating classes have moved on. The page view takes its callback as an assignable `onEditListener` and exposes the mask list through `getMaskLitData()`. The view model offers `getCurrentBmpPath()`. The action data now has a `cantDoMsg` property. Every one of these call sites has to follow or the module won't build. The edits are mechanical, but I want each one to keep its meaning. The `onlyId` filter still drops the area being edited. The "nothing opens without a bitmap path" guard still rests on `isNullOrEmpty`. The auto-recognize confirmation still shows only when the mask list is non-empty.

The action data is the part that needs a real decision. The code already has a central place that knows every action: `PhotoPlus.ppConfig()`, keyed by `PPAction`. The edit activities elsewhere build their adapters from the configured action list, and their per-action availability probably comes from the same place. Keeping private factories here means this screen could decide `canDo()` from a separate object than the one the rest of the editor uses. I'll look each one up with `getActionData`: `PP_ENHANCE_ACTION`, `PP_WIPE_STROKE_ACTION`, and `PP_RECOGNIZE_EDU_CUT_ACTION` for recognition. Recognition uses that specific key, not the generic edu-cut one, and I need to confirm it is the key the config registers for this screen. Once no caller remains, the old create helpers can go, but I still need to check whether anything else uses them.

The lookup returns null whenever the config is absent or the action isn't registered. The click handlers then dereference the data with `!!` before calling `canDo()` and reading `cantDoMsg`. I must check that each handler's early exit just above those checks really covers the null case. Otherwise a host that doesn't configure one of these actions would crash on tap instead of doing nothing. That path matters more now, because the data comes from outside the activity.

For the list passed to the cut-area editor, I'll build `dataRemoveCurrent` with `arrayListOf` instead of `mutableListOf`. It travels into an activity launch, and the receiving side probably expects a concrete `ArrayList` once the types are checked strictly. The contents and the filter stay the same. The other editor activities are dropping synthetic view access and moving their adapters to handler objects in the same pass. None of that touches this file, but the whole module has to compile together, so I'll build it in full rather than trust this file alone.

A test should confirm the following:
- With a config that registers the three actions, the screen picks up exactly those instances.
- When `canDo()` is false, the toast shows the configured `cantDoMsg`. `PPToastUtils.showShort` quietly ignores a null or empty message, so an empty message produces no toast at all, and the test should state that.
- The edit callback fires through the newly assigned listener.
- Opening either editor with no bitmap path does nothing.
- The list sent to the cut-area editor leaves out the area being edited, matched by `onlyId`.
- Auto recognize asks for confirmation only when existing masks are present.